On the ledger list and similar paged list screens, a failed page request shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. A failed later page should also be fetched again on the next load-more, not skipped. Users need the spinner to end and the page to be retryable.

In MyLedgerActivity, initViewObservable only watches deviceListEvent. When LedgerVM's request fails, onFailed dismisses the loading dialog and shows a toast, and nothing else happens. The refreshLayout never hears about the failure, so its refresh or load-more state stays open. LedgerVM also probably increments page before the request, so after a failed page the next load-more would ask for the page after it. I'll have the view model post false on mUI.initRefreshEvent() for page 1 and on initLoadEvent() for later pages, stepping page back in that case. In the activity I'll observe both events and call finishRefresh(it) and finishLoadMore(it).

I'm routing the failure through mUI instead of a new ledger-specific event because ProvideVM and BankVM already use these events. Their load-more failure currently posts true, which I'll change to false so every screen agrees. GoodsManager, MyService, ApprovalSupply, ChooseDeivce and ChooseService get the same observers and ViewModel handling.

Tests should check that a page-1 failure ends the refresh as unsuccessful. They should also check that a page-2 failure ends load-more as unsuccessful and that the next load-more requests page 2 again.